The camera screens have a few naming leftovers that make them harder to read. In ComicCameraActivity, the language-pair callback uses m-prefixed parameters next to the activity's own fields of the same meaning. Both camera activities compute an image rotation in the analyzer and then never use it. I'd like these cleaned up, with behaviour kept exactly as it is.

In ComicCameraActivity, the sure callback of TranslationDialog.OnSelectContentListener takes mfrom, mto, mfromTxt and mtoTxt. It copies them into the activity's from, to, fromTxt and toTxt fields and writes the two display strings into the two TextViews. The m prefix exists only to avoid clashing with those fields. Because every assignment already qualifies the field with this@ComicCameraActivity, I can name the parameters from, to, fromTxt and toTxt. The bare names then refer to the parameters, including in the setText calls. I'm keeping the explicit qualifier rather than renaming the fields, since the fields are probably used elsewhere in the class. The analyzer lambda reads imageProxy.imageInfo.rotationDegrees into a local that is never used, then closes the proxy. Dropping the local leaves only the close call, which is all the analyzer really does.

CameraCaptureActivity has matching leftovers, so I'll fix it in the same pass. It has the same unused rotationDegrees local, and the locals imageCapture1 and cameraProvider1 read better as capture and provider. None of this should change behaviour. The main check is that the chosen language pair still updates both labels and is used by later captures.